The counting operator, a Single that emits how many items a Flowable produced, is written against types and methods with unclear names: its base class, its source, its observer, the upstream subscription, and even its subscribe and request calls. It is hard to read, hard to check against standard RxJava behaviour, and it does not plainly act as an ordinary RxJava Single or FuseToFlowable. I want it to use the standard RxJava 2 and Reactive Streams API directly. Its behaviour should stay the same: every item counted, 0 for an empty source, and the fused Flowable form passed through the usual assembly hook.

Today `switchAndReturnNext` extends `isFinal<Long>` and implements `appendTwoBytes<Long>`. It holds a `Name3<T>` source and has two methods, both named `RemoteActionCompatParcelizer`. One takes an `isMapLikeType` observer and subscribes a `CountSubscriber` to the source. The other builds a `FlowableCount` and reads a static hook field, `ParcelableVolumeInfo.AudioAttributesImplApi26Parcelizer`. If that field is non-null it passes the counting Flowable through `ParcelableVolumeInfo.read`; otherwise it returns the Flowable unchanged. `CountSubscriber` checks each new subscription with `SubscriptionHelper.IconCompatParcelizer`, requests `Long.MAX_VALUE` through a method of the same unclear name, and cancels through `w_()`. Judging by how they are used, these are the Single, Flowable, FuseToFlowable, SingleObserver, Subscription and Disposable contracts under names that say nothing.

The fix is to state those contracts by their real names. The class becomes a `Single<Long>` that implements `FuseToFlowable<Long>` over a `Flowable<T>`. Subscribing becomes a protected `subscribeActual`, the fused form becomes `fuseToFlowable`, and the subscriber implements `FlowableSubscriber` and `Disposable` using `validate`, `request` and `cancel`. I could keep reading the static field by hand, as the current code does. Instead I'll call `RxJavaPlugins.onAssembly`, which probably does the same null check and apply internally. That leaves one place that owns the hook logic, and the comment about the hook only being applied when set should still hold. I'll check that `onAssembly` really treats a missing hook as a no-op before I rely on that comment.

The counting logic itself must not move. The upstream is requested without limit because every item has to arrive for the count to be correct. A second subscription must still be rejected by `validate`. `dispose` must still cancel upstream before setting `CANCELLED`, so that `isDisposed` reports true. An empty source must still yield 0. Because `subscribeActual` is protected and `Single.subscribe` calls it, callers that invoked the old public method directly will need a look.

This is not a one-file job. The `any` operator (`JsonParserSequence`), the `all` operator (`JsonGeneratorDelegate`) and the ignore-elements Completable (`expand`) follow the same pattern and get the same treatment at the same time, so the package stays consistent. Anything else that still refers to the unclear base types, or to the hook field, probably has to be updated or checked too.

Tests should pin down the following. An empty Flowable counts to 0, and a source of N items counts to N. An error from the source reaches the SingleObserver. Disposing cancels upstream and makes `isDisposed` return true. `fuseToFlowable` returns a counting Flowable that goes through an installed Flowable assembly hook and comes back unchanged when no hook is set. A test that checks the subscriber asks for an unbounded request would also catch regressions in backpressure handling.